On Android 8.0 (API 26) and later, the boost result overlay never appears after a tap on the Boost icon. It is requested with a window type the system no longer allows for apps, so adding the window fails. The freed-memory result should show on new devices as it does on older ones, and touches should still pass through it.

OverlayManager builds WindowManager.LayoutParams for the toast-like overlay and always sets the type to TYPE_PHONE. It also sets FLAG_NOT_TOUCHABLE so taps go through to the screen underneath. From API 26, apps that hold the overlay permission can only add windows of type TYPE_APPLICATION_OVERLAY. The older system-alert types such as TYPE_PHONE are rejected, so the result view never gets attached.

I will pick the type at runtime from Build.VERSION.SDK_INT. At Build.VERSION_CODES.O or higher it is TYPE_APPLICATION_OVERLAY, and below that it stays TYPE_PHONE. That keeps older devices working, where the new constant does not exist. Always using the new type would break them, so I won't do that. Gravity, format and the other flags stay the same, and the comment needs to say that the permission is still needed. A test should tap the boost icon and check that a window holding download_progress_layout reaches the window manager and shows the freed memory. I still need to check that the Robolectric SDK those tests use is at least 26, so the new branch is the one exercised.